The product list cards still format and compare prices with an older price helper, while other screens are moving their money handling onto the shared money utilities. That leaves two code paths deciding how a price string is rounded, formatted and compared, so the same amount can look or compare differently from one screen to the next. The product list should use the common price handling: first-order price, repurchase price, SKU minimum and maximum, and the "W+" review count. What the cards show and when should not change.

In the product list provider, every price decision goes through static methods on `PriceUtil`. `formatPrice` renders `markingPriceMax` (falling back to "0") and the repurchase or SKU prices. `isEqual` and `isLess` pick which SKU price to show and whether `tv_price` is visible. `isGreater` and `divide` turn a review count above "10000" into a quotient followed by "W+人评价". There is also a bare `checkPrice(bean.firstPrice, bean.rePrice)` call whose result is ignored. Elsewhere, `PersonalFragment` is moving from `NumberUtils` to `MoneyUtils` for the same kind of string-amount arithmetic. Leaving the product list on its own helper keeps a separate idea of rounding and comparison alive.

I want one place that defines how a price string behaves, with `MoneyUtils` underneath. I'll put a `PriceUtils` class in `com.zenlavik.common.utils` that keeps price-flavoured names: `formatPrice`, `isGreater`, `isLess`, `isEqual`, `divide`, `subtract`, `checkPrice`, plus `formatPoints`, `compare` and `percent`. Each one delegates to `MoneyUtils`, which per the class comment works to two decimal places. I could call `MoneyUtils` directly from the provider, as the personal page now does. But a thin facade lets this file change by class name only, with the same argument order and the same method names. That keeps the risk low and leaves room for helpers like `checkPrice` and `formatPoints` that mean something for prices in particular.

The import swap is the only structural edit here. Every call site keeps its arguments, so the branches behave the same as long as the new delegates agree with the old helper. The review threshold stays a strict `isGreater(reviewsCount, "10000")`, so a count of exactly 10000 still shows as a plain number. I am not touching that comparison. The personal page uses `isGreaterOrEqual` for its own "万" display, which is a separate choice. `divide` now comes from `MoneyUtils`, so the "W+" number is probably printed with two decimals. I need to check that this matches what the cards showed before. The SKU condition stays as it is: both SKU prices equal to "0" and equal to each other. The `checkPrice` call still has no effect on the view, and I leave it alone.

Edge cases depend on `MoneyUtils`. I need to check how it treats null, empty or non-numeric strings, because `minSkuRePrice`, `maxSkuRePrice` and `rePrice` come straight from the bean. `reviewsCount` is probably the same. If the old helper returned a default where `MoneyUtils` throws, cards with missing fields would crash. Comparisons such as `isEqual("0.00", "0")` must stay true, since the SKU branch relies on numeric equality rather than string equality.

Other callers of `PriceUtil` across the project probably need the same swap. Each should be moved and checked for argument order. Whether the old class can then be deleted needs a project-wide search. `formatFlexTwo` and `isGreaterOrEqual` are used on the personal page, so `MoneyUtils` must provide them.

A test should pin down `formatPrice` output for integers, one-decimal and many-decimal inputs, and `isGreater` around "10000": just below, equal, and above. It should cover `divide("25000", "10000")` and `isLess` and `isEqual` with mixed forms like "0" and "0.00". It should check `checkPrice` when the first price is higher, equal, or lower. `percent("30", "120")` should give "25.00" as documented, and `compare` should return -1, 0 or 1.